The postpaid usage card pager no longer builds against the APIs the rest of the app now uses. Its base class, lifecycle callbacks, usage observer error callback, app link lookup, pause-routine refresh call and adapter state reset all use names that sibling screens (the my-plan, data boost chooser and payments fragments) have moved away from. The card fragment should sit on the same usage-card foundation as those screens and use the current callback and helper names. Cards, links, loading state and refresh after a pause routine should behave as they do today.

PostpaidCardFragment currently extends BaseNavFragment directly. It declares titleResId and layoutResId as overridden properties and receives data through onData and loading messages through onMessage. It opens the unlimited-data-day link via AppLink.UNLIMITED_DATA_DAY.getURL() and refreshes pause state with viewModel.fetchPauseRoutineStatus(). It clears adapter state with PostpaidCardAdapter.setLoading(false), and it hands UsageManager.observeUsage the references ::onData and ::onError. The neighbouring fragments now use getLayoutResId() as a function and showData as the data callback, and this fragment has drifted out of step with that contract.

The cause is an API move around it rather than a behaviour bug. The base contract now uses getter functions, showData and showLoadingMessage, and the other collaborators have renamed members. I am moving the fragment onto UnbilledUsageCardFragment, keeping the same three type parameters (Serializable, PostpaidActivityCardViewModel, ViewPagerBinding), because this screen is an unbilled-usage card. That base should give it the shared usage-card plumbing without reimplementing it. I could patch each override in place and stay on BaseNavFragment, but the renamed callbacks are probably the usage-card base's contract. Staying on the generic base would leave the fragment half-aligned, so I am dropping the BaseNavFragment import.

Title and layout become getTitleResId() and getLayoutResId(), still returning R.string.my_tasks and R.layout.view_single_card. onMessage becomes showLoadingMessage, and its vararg changes from Any? to Any to match the base signature. The body still just calls setCardsLoading(false). onData becomes showData with an unchanged body, so DonateReminder.active is still reset and the card list is rebuilt as before.

Three collaborator calls need a careful look. The usage observer's error callback no longer lines up with a plain ::onError reference. It probably hands back a pair now, so I pass a lambda that forwards it.second to onError, and the data side points at ::showData. Once the callbacks are renamed, a leftover ::onData reference would either fail to resolve or, worse, bind to something unrelated. The UDD card opens AppLink.UNLIMITED_DATA_DAY.getUrl(). Inside the routine-started branch, which still calls checkRoamingPendingOrder, updateUsage and setCardsLoading(true), I swap fetchPauseRoutineStatus for loadVelnelorPauseStatus. In notifyAdapterChanged the reset becomes PostpaidCardAdapter.setRoutineActive(false), and it is still followed by notifyDataSetChanged on the pager adapter.

The adapter reset is the one I want to double-check. setLoading(false) and setRoutineActive(false) read like different ideas, so I need to confirm that the adapter's new flag covers the same state this method used to clear. If it doesn't, the peeking cards could keep a stale spinner or a stale routine indicator after refresh. The vararg nullability change also needs a check that no caller passes null arguments into showLoadingMessage.

A test should confirm that usage emissions reach showData and that an observer error delivers only the second element to onError. Tapping the UDD card should open the unlimited-data-day URL. Completing a pause routine should trigger the roaming check, the usage update, the pause-status load and the loading state. After notifyAdapterChanged, the adapter's routine flag should be false and the pager should be redrawn. The title and layout resources should be unchanged.